Several view models take their empty initial state from `HomeStateCollector.INSTANCE` in a `common` package. The name says nothing about an empty list. That ties schedule, notification and race-results screens to an unrelated helper. The empty defaults should come from the standard empty list instead.

Right now the `ScheduleViewModel` constructor stores `HomeStateCollector.INSTANCE` in a local typed `kotlin.collections.EmptyList`. It then passes that value as every list argument of the initial `ScheduleState`. So the value is already an `EmptyList`, but it comes from a class whose name suggests a state collector. A reader can't tell it is just "no items" without checking its type. The same pattern shows up in `NotifViewModel` for its initial `uiState` and in `RaceResultsViewModel` for `defaultState`. Other files probably use it too, and they still need a look.

I'll import `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE` directly in each place. I'll drop the `common.HomeStateCollector` import. Behaviour should not change, because the declared type was already `EmptyList`. The other initial values stay as they are: the -1 `currentDayIndex` sentinel, `TimeZoneMode.YOUR_TIME`, and `ThemeColors.DEFAULT_COLOR`. Afterwards I'll search the project for any remaining `HomeStateCollector.INSTANCE` uses. A test should pin that a freshly built `ScheduleViewModel` exposes empty lists and `currentDayIndex` of -1.